HomeworkPaperRequest no longer lines up with the request base class and the OkHttp API the project now builds against, so it does not compile. It needs to compile again and still treat a missing homework paper (404) as an empty result rather than an error.

Right now HomeworkPaperRequest overrides handleResponse, reads response.code as a property, and falls back to super.handleResponse. The sibling requests, such as the speakable-record and answer-sheet-draft ones, override parseResponse and call response.code(). ApiClient now calls request.parseResponse on the response the interceptor chain emits. So handleResponse is probably no longer an overridable member of ParsedRequest, and the property-style code accessor matches neither the OkHttp version in use nor what the siblings do. I rename the override to parseResponse, switch to response.code(), and point the fallback at super.parseResponse.

The behaviour stays the same. A 404 returns HomeworkPaperItem(null), a successful response is parsed into HomeworkPaperItem, and any other status is left to the base class. The return type stays non-null HomeworkPaperItem, which matches the siblings that are dropping their nullable types. A test should check that a 404 gives an item with a null paper, that a 2xx gives a populated item, and that something like a 500 still goes through the base error handling.